In the commonweal activity and topic detail screens, the field that holds the loaded topic detail is called `tmodel`. The name says nothing about what it holds, and readers confuse it with the nearby `model`. Both screens should give it a name that describes its contents.

In this activity screen, `tmodel` holds the last successful `TopicDetailModel`. It is assigned only when the detail response has code "1000" and a non-null vo, and it stays null until then. Its only other use is in the `iv_app_edit` click, which calls `ShareUtils.showDraw` when it is non-null. The topic detail screen has the same field. There it sits next to `model`, a `CommonwealItemModel` that is rebuilt with only a title and id, so "t" versus nothing is an easy slip. I'll rename the field to `detailModel` in both activities so they stay consistent, and update the comment in the topic screen that mentions it.

This is purely a rename. The null guard, the success condition and the share call stay exactly as they are. I still need a search for any other reference to `tmodel` in these classes, and in anything that reaches the field from outside (it is package-private), so nothing is missed. A test would only need to confirm that sharing still happens after a successful load and does nothing before one.